The Combo102APrinter product list fragment still calls older accessors: `I0()` for the attached check, `getSession().getRole()` for the operator role, and the device profile's `isCompact()`. The sibling product-list fragments are moving to the current app API. This fragment should do the same, with the same behaviour, so it builds alongside them: the extra control row is hidden on compact devices, cashiers on self-checkout terminals cannot switch views, and late reloads leave views alone.

Three places in this fragment need to move to the current accessors. The view setup hides `listProductItems_lay1` when `deviceTypeDetector.isCompact()` is true, or when the device type is NexGo, K2Pay or AldelinSDF64. On a self-checkout terminal it hides `btnSwitchView` when `TAppAndroPos.getInstance().getSession().getRole()` is `OperatorRole.Cashier`. The reload callback guards the empty-state text with `I0()`, whose name is unclear, plus a `getActivity()` null check. In `ProductItemsFragment` and in the base fragment's `showProductSelectionDialog`, the same calls are becoming `isAdded()` and `getOperator().getRole()`, so this fragment should follow them.

I use `isAdded()` directly because it is the plain Fragment check for being attached. I keep the nested `getActivity()` check, since the comment says both checks must pass. For the role I read from `getOperator()`, as the base class will. For compactness I ask `AppContext.getInstance().getDeviceInfo().isCompact()`. I still keep `deviceTypeDetector` from `getDeviceProfile()` for the model list, so both sources are in use, and I should confirm the two agree on what counts as compact. I also need to check whether this fragment overrides `getFragmentKey`, because the sibling renames it to `getPreferenceKey`.

Tests should pin down four cases. The row is hidden on a compact device and on each listed model. The switch button is gone only for a cashier on an SCO terminal. A reload that finishes after the fragment is detached leaves `emptyView` unchanged.